Several Robolectric test classes each carry their own private copy of the same small helper that reads the text a TextView shows on an activity's screen. The duplication should go: one shared way to read a view's text, used by every test that needs it.

AnualActivityTest has a private static texto(AnualActivity, int) that casts findViewById to TextView and returns its text. HoroscoposActivityTest has the same thing typed on Activity, and DiasTest builds the same cast inline in its own texto(int). Three copies of one line drift easily. Arranque already gathers shared test support such as idling the main looper, so I'm putting a public static texto(Activity, int) there. Taking Activity rather than AnualActivity lets every caller pass its own activity type.

In AnualActivityTest I'm deleting the private helper and its TextView import, and adding a static import of Arranque.texto, so the existing calls texto(anual, id) keep compiling unchanged. HoroscoposActivityTest gets the same treatment. DiasTest keeps its one-argument wrapper but delegates to Arranque.texto. The helper's behaviour is unchanged, so the existing assertions should pin it down.